When a history track is played back, the trip distance shown for the final point comes up short. It leaves out the segment from the second-to-last point to the last one. The "行程" figure at the end of playback should equal the full route length.

In the history playback handler, case 4 sets the date, distance and speed text for the point at index msg.arg1. It formats the running total `distances` into the "行程" text but adds nothing to it. Probably the other playback steps accumulate distance between consecutive points. When playback reaches the last point, though, only case 4 runs, so the final leg is never counted. The fix is to add the GetShortDistance between point arg1 and point arg1−1 before formatting. I guard it with arg1 > 0 so a one-point track does not read index −1. The longitude and latitude are stored as strings, so they need Double.parseDouble. I still need to check that case 4 is only sent for the final point. If it were sent for every point, this would count segments twice.

The test should play a track to the end and check the last displayed text. It should read the earlier total plus GetShortDistance from the previous point to the final seeded fix, formatted to two decimals. The intermediate values should stay unchanged.